The missed-call notification code in DispatchTask sets notification visibility and channel importance with bare integers (0 and 4). It is only readable because of a comment that decodes the 4, and the 0 has no explanation at all. Replace these magic numbers with the named Android constants, so the intent is clear and a reader can check it. Runtime behaviour must stay exactly the same.

Right now the missed-call path in DispatchTask builds a NotificationCompat.Builder on the "Voip-call" channel and calls setVisibility(0). It then creates a NotificationChannel with importance 4 and clears the channel sound so the notice is silent. The comment above the channel exists mainly to say that 4 means IMPORTANCE_HIGH. The 0 passed to setVisibility has no comment, and a reader has to know that 0 is VISIBILITY_PRIVATE. NotificationCompat.VISIBILITY_PRIVATE and NotificationManager.IMPORTANCE_HIGH carry exactly these values, so switching to them changes nothing at runtime and removes the need for the decoding comment. I keep the comment's remaining points: the sound is nulled, and re-creating an existing channel does not change its importance.

I use NotificationManager for the importance because NotificationChannel takes the framework constant, so the file needs an android.app.NotificationManager import. That name does not clash with the existing NotificationManagerCompat usage. The same cleanup is being applied to sibling notification code with its own priority, importance, audio attribute and ringtone literals, so the style stays consistent. Nothing here needs a new test beyond confirming that the constants resolve to the same values. Any existing notification test should pass unchanged, with the channel still high importance, silent, and private visibility.